When adding several daily meals to a reception meal scheme, each addition clears the chosen hotel name, table type and meal type, so users must re-pick them for every meal. When editing an existing scheme, loaded daily meals are also not counted as already added. Both should be fixed.

Right now, after a daily meal is appended to dailyMeals and the adapter is notified, the form resets hotelNameView, tableTypeCode and mealsTypeCode along with the dinner name, remark, site view and dailyHotelId. The user usually enters several meals at the same hotel with the same table and meal type, so wiping those choices forces tedious re-selection. I'll stop clearing those three and keep resetting the per-meal fields. It is odd that dailyHotelId still gets cleared while the hotel name stays visible. I need to check whether the next add reads dailyHotelId, or whether clearing it blocks or empties the hotel on later meals.

Separately, when allMeals is split into accompanyMeals and dailyMeals on load, dailyMealAdded stays untouched. An existing scheme that already has daily meals then looks as if none were added, which probably trips validation on save. I'll set dailyMealAdded to true whenever a loaded meal lands in dailyMeals. A test should check that saving an existing scheme works without adding a new meal. It should also check that a second consecutive add keeps the hotel, table type and meal type selections.